Two blocks in the Norredex module are set up wrongly. The basalt block is registered under the name "redRock", which collides with an unrelated red rock block's identity and mislabels basalt. The Pillar block uses top/bottom texturing but is given only side and top textures, so its bottom face has no image. Basalt should carry its own name, and Pillar should show its top texture on the bottom face too.

In the block setup, basalt is built with new Block(-1).setName("redRock"), apparently copied from the red rock entries nearby. Every neighbouring block gets a name matching its variable, such as "redrockcobble" and "basaltBrick", so "basalt" is the obvious correct name. Whether "redRock" is already used by another block in this module still needs a look. If it is, the two blocks probably clash in name-based lookups, and either way basalt gets the wrong label. I also want to check whether anything elsewhere refers to basalt by the old name.

Pillar is created with BlockTextureMode.TOP_BOTTOM, but setAbsTextures receives only the side and top paths. Incubator, one line above, uses the same mode and passes three paths: side, top and bottom. Pillar has no bottom image of its own, so the simplest fix is to reuse "Pillar Top.png" for the bottom. That suits a symmetric pillar. Switching Pillar to a two-texture mode instead would risk changing how its top face renders. A test should check that basalt's name is "basalt" and that Pillar ends up with three textures, with the bottom matching the top.